The F5 bond manager no longer matches the current APIs of its base manager and of the F5 factory singleton, so it does not build. It should still give every F5 manager the same shared factory, and the hot-patch hook in front of it should keep working.

Today `HxBondF5Manager` overrides `managerFactory` as a Kotlin property with a custom getter. That getter first asks `PatchProxy.proxy` with id 107900 and returns the patched result if `isSupported`. Otherwise it returns `BondF5ManagerFactory.getInstance()`. The base `HxBondManager` probably declares the factory as a method, not a property, so a property override no longer lines up. The factory now exposes its singleton as an `instance` property, the same shift the callers of `BondF5TabManager` are making.

I will turn the override into a `getManagerFactory()` function rather than keep a property, since the override has to match the base declaration. The patch-proxy block stays as it is: same id, empty argument arrays, `BondFactoryListener` return type. The fallback reads `BondF5ManagerFactory.instance`. Any Kotlin callers that read `managerFactory` as a property still need a check. A test should show that two F5 managers return the identical factory object.